The Dagger factory that builds TrackingInformationStateMachine types its coroutine scope as kotlinx.coroutines.i0. The same unclear name appears in the sibling factories in this package. Nobody reading or wiring these factories can tell what that type is meant to be, and the factories do not match the constructor they feed, which takes a coroutine scope. We want every scope-related signature in this factory to use the real coroutine scope type: the provider field, the constructor, create() and newInstance(). The result should read plainly and type-check against the state machine and the rest of the graph.

This factory holds seven providers and passes their values, in a fixed order, into the TrackingInformationStateMachine constructor. The second of them, the scope, is declared everywhere as the type i0, imported from kotlinx.coroutines. That name is unclear and says nothing about its role. What the parameter actually carries is a CoroutineScope. So right now the field, both constructor forms and newInstance all name a type that probably does not line up with what the state machine expects or what the graph provides.

The fix is to import kotlinx.coroutines.CoroutineScope in place of i0 and use it in four places: the scopeProvider field, the public constructor, the static create() and newInstance(). The comment on newInstance already says that the constructor, create() and newInstance use the same order and must change together. So I change the type in all four and leave the parameter order alone. Only the type changes: no reordering, no renaming of parameters, and no change to the body of newInstance, which already forwards scope in second position. I could add a type alias or a wrapper so that i0 keeps compiling. That would just keep the unclear name alive, so I use the real type directly.

This is not a local edit. Sibling factories in the package have the same i0 scope parameter and get the same replacement. Some of them also call Preconditions.e, which needs to become checkNotNullFromProvides. AgreementViewFactory implements h.c.d and uses i.a.a_2 providers, which need to become dagger.internal.Factory and javax.inject.Provider. Every caller of ReservePresenterFactory.create or newInstance has to pass a CoroutineScope provider or value. Probably that is only generated component code, but it still needs a look, and the constructor of TrackingInformationStateMachine should be checked to confirm it takes CoroutineScope.

For tests, the main check is that the module compiles. Beyond that, a unit test should build ReservePresenterFactory.create with stub providers, including a real CoroutineScope, call get(), and confirm that a non-null TrackingInformationStateMachine comes back and that each provider is called once.